The Insta square editor has no way in from the main hub. The hub offers the photo collage, cascade and my-creations screens, but not the square editor. Users should be able to tap an Insta square entry on the hub and land in that editor.

MainActivity is the hub. Each entry has a public click handler taking a View, such as openCascade or openMyCreations, and each one hands an activity class to the shared open helper. No handler leads to Insta_Square_Activity1, so that editor is unreachable from the hub. The fix follows the same pattern. I add an openInstaSquare(View) handler that calls open with Insta_Square_Activity1 and import it from the InstaSquare package. I reuse open rather than building a separate Intent, so navigation stays consistent with the other entries.

The layout also needs a clickable hub_insta_square view wired to this handler by onClick. The hub's layout still needs a look to confirm how the existing entries are hooked up. A test should build MainActivity, click hub_insta_square, and check that the next started activity is the square editor. Since the editor asks for a photo at once, the test should also be able to answer that request and keep going.